Before people can go on using the app, they need to see a terms and conditions screen that shows the current document from the server and records on their account that they accepted it. The account service can't do either today: it can't fetch a plain-text document by file name, and it can't record acceptance.

AuthServiceImpl wraps the Retrofit apiService with callback-style methods. The feed loaders pass typed results through a Callback, and some calls reuse the done(callback) helper. Recording acceptance fits that helper, so acceptTermsAndConditions just forwards done(callback). That relies on a matching acceptTermsAndConditions endpoint on the API interface, which still needs a check. Fetching the document doesn't fit the typed path. The file is plain text, and the presenter reads its first line as the title and the rest as the body, so converting it through Gson makes no sense. Instead I add a getDocument call that returns the raw Response and read its body stream myself.

In fetchDocument I open result.getBody().in() with try-with-resources so the stream always closes. I decode the bytes as UTF-8, because the document may hold non-ASCII text and the platform default charset isn't reliable. A read IOException goes to callback.onError with its message, and a RetrofitError goes there too, the same way as in the other methods. Both methods also have to be declared on AuthService. Tests should check that a UTF-8 body reaches onSuccess unchanged, including multibyte characters. They should also check that a failing stream and a RetrofitError each reach onError, and that acceptance goes through to apiService.